The slaying and woodcutting resource managers each spell out their jar default JSON path as a literal twice, once in the load fallback and once in copyDefault, so the two copies can drift apart. Both also carry redundant casts on Gson parsing and Optional results, and a comment in byStack names an opaque method instead of saying what it checks. I want this cleaned up with no change in behaviour, so the loaders are easier to read and keep consistent.

Right now SlayingResourceManager opens "/assets/gatherers_nodes/defaults/slaying.json" from the classpath in two places. One is the catch path in load, which reads the jar default after a load failure. The other is copyDefault, which throws an IOException when the stream is null. WoodcuttingResourceManager has the same duplication for woodcutting.json. If someone edits one copy and not the other, the fallback and the copy step would quietly read different resources.

I'll have both call sites in each manager read from a single per-class DEFAULT_RESOURCE constant holding the same path, and I'll check that each class declares it with exactly the current string. I'm keeping one constant per manager rather than a shared helper, because each manager opens its own resource through its own class, and a shared abstraction is more than this cleanup needs.

While I'm in these files I'll drop the cast on GSON.fromJson(reader, JsonArray.class), since the generic signature already returns JsonArray, and the cast in find on byStack(stack).orElse(null), since the Optional is already typed. In byStack, the comment about m_41619_ becomes "An empty stack never matches", which says what the check is for. The null-array branch in parse, the null-stream handling in both places, and the "Missing default ... in jar" message all stay as they are. Other managers are probably worth checking for the same pattern. A test only needs to confirm that copyDefault still writes the jar default and that load's fallback still reads it.